The number-search screen does not build. It calls Firebase Analytics, Firebase Remote Config, Play in-app review and libphonenumber through short, unclear names, such as `a`, `n`, `j_2.u()` and `t0.f_2`, that the libraries do not provide. So the screen that looks up a number's carrier, region and contact cannot be compiled or tested. The recent-searches screen has the same problem.

Separately, after a successful in-app review, the "already shown" flag is saved to a different preferences file from the one the rating prompt reads. The prompt therefore never learns that the review happened.

Both screens should compile against the real library APIs, keep their current behaviour, and record the review flag where it is read.

Many of the file's calls into its Google libraries go through names I cannot resolve. Analytics events go out through `firebaseAnalytics.a(...)` and remote config is read with `.n(...)`. Firebase is initialised with `f_2.q(this)`. Phone parsing uses `j_2`, `o_2` and `h_2`, and the review flow is built from `k0.a_2` and `n0.*`. None of these match the published APIs of the libraries already imported around them. The file's own comments and call shapes make the intent clear: log an event, read a string flag, parse a number, get its type, carrier and geographic description, then request and launch a review. So the fix is to name the real APIs for each of those actions.

The mapping follows from the arguments and control flow. Event logging becomes `logEvent` and initialisation becomes `FirebaseApp.initializeApp`. The remote-config field becomes a `FirebaseRemoteConfig`, set up with `setDefaultsAsync(R.xml.default_strings)` and default settings from the builder. It then calls `fetchAndActivate` with an activity-scoped complete listener and registers a `ConfigUpdateListener` that calls `activate()` on update. Strings are read with `getString`. For numbers, `PhoneNumberUtil.parse`, `getNumberType`, `isValidNumber`, `PhoneNumberToCarrierMapper.getNameForNumber` and `PhoneNumberOfflineGeocoder.getDescriptionForNumber` take the place of the opaque calls, and `NumberParseException` is caught. The review uses `ReviewManagerFactory`, `requestReviewFlow` and `launchReviewFlow`, with success and failure listeners on the returned `Task`. One option would be small classes carrying the odd names that forward to the real libraries. I reject that: it keeps call sites nobody can read and adds a layer for no gain.

There is one real behaviour bug to fix along the way. In `startInAppReview`, the success handler writes `isInappShown` through `app_Preferences1`. The rating branch that triggers the review works entirely through `app_Preferences_rate`, and an existing comment admits the handler writes to myPrefs while the branch reads from ExitMyPrefs. I will point the handler at `app_Preferences_rate` rather than change the reader. That branch already stores `posi` = 50 in that file, so both flags end up together. The comment that describes the mismatch then goes away.

Some edge cases need care. `isLandline` is the string form of the number-type enum, so other code probably compares against names like `FIXED_LINE`; that still needs a look. The review success listener is a raw `OnSuccessListener` whose `onSuccess(Object)` forwards to a `Void` overload. That is harmless and keeps the shape. The config-update callback can fire off the main thread and sets text views. I am leaving its threading as it is and not claiming it is fixed. The parse and validity checks still run before the empty-input and length checks, so the "Invalid Number" toast can still appear for short input, as the comment there says.

The same unresolved names appear in `RecentActivity`, which needs the same treatment for its banner events and Firebase initialisation. `FirstPage` currently wires no tiles in `onCreate`. It needs to open `SearchEasy` and `RecentActivity` from its tiles so the screens can be reached. The layout's sliding panel class also has to resolve as a plain view in the app package so the screen can inflate under test.

A Robolectric test should pin down the lookup end to end. Use a fake contacts provider answering `phone_lookup` for one known Indian mobile. The test should check that a search fills in the carrier and region text and matches the contact's name, and that an unparsable or invalid number produces the "Invalid Number" toast. It should also cover the rating dialog and in-app review path, which stores `posi` in the rate preferences. The singleton database helper needs resetting between tests.